The side menu after login does not open consistently. Screens call different methods on the shared slideLayout (setMenuOpen, setOpen, f). The menu button and back button on the home screen, and the equivalent buttons on the other screens, should all open the menu the same way. Closing it should behave the same everywhere too.

In HomeFragment, the menu button checks SessionManager's user id. A guest with an empty id gets a "Go to Login page !!!" toast. A logged-in user gets HomeActivityAfterLogin.slideLayout.setMenuOpen(true), and hideLayout's alpha is set back to 1.0f. The back_button case calls setMenuOpen(true) with no check. Other screens open the same layout with setOpen(true) or an unclear f(true), and SideMenuFragment closes it with b(true). slideLayout is probably becoming a standard DrawerLayout, so the cleanest fix is to use the stock openDrawer(GravityCompat.START, true) call everywhere. That means one API and one gravity, instead of keeping a separate wrapper method per screen.

In this file I import GravityCompat and replace both calls. The login check and the alpha reset stay as they are. Other open calls need the same change, and SideMenuFragment's closes become closeDrawer(GravityCompat.START, true). It is still worth checking that the drawer in the layout is attached at START. A test should pin down three things: a logged-in tap opens the start drawer, a guest tap only shows the toast, and back closes an open drawer first.